The profile screen's binding type is changing: the fragment_profile layout is meant to inflate the UserDetailsBinding2 family rather than the standalone databinding.FragmentProfileBinding. ProfileFragment will be typed on the shared base binding. The account-actions tests still refer to the old binding type, so they no longer match what the fragment hands back. They need to keep compiling and keep checking the same header and logout behaviour against the new binding.

The tests in AccountActionsFromProfileTest reach into the profile through ProfileFragment.getBinding(). They have three spots that name databinding.FragmentProfileBinding: the destinationOf helper's view selector, the header check in headerShowsSignInWhenSignedOutAndLogOutWhenSignedIn, and the button selector in logsOutOnceConfirmed. ProfileFragment is being retyped as HiltFragment<UserDetailsBaseBinding>, and the mapper now builds UserDetailsBinding2 for fragment_profile. After that, getBinding() returns UserDetailsBaseBinding, and the old type no longer fits. I am typing the tests on the abstract base, app.binding.UserDetailsBaseBinding, not on the concrete UserDetailsBinding2. The fragment exposes the base, and the base is where the fields these tests touch live.

The tests read viewModel, loginButton, loggedOutText, and rows such as logoutRow. The base already declares viewModel, loginButton and loggedInButton. The rows are being added to it as plain Views found by id, so lambdas like b -> b.logoutRow should keep working unchanged. One case needs a look: a row that is missing from the layout would resolve to null, and performClick would throw. The header test waits on viewModel.sessionState, and UserDetailsBinding2 now binds to sessionState too, so that wait should still match. The tests should still check three things: the sign-in/log-out visibility flip, the navigation destinations each row leads to, and that logout happens only after confirmation.